The component classes hold their activity (and, in one place, a fragment) in a holder type named ActivityModule that lives in the app's ads2 package. That holder only wraps a ready-made instance as a factory. The components should use the standard Dagger instance-factory type instead, so the project stops relying on that package-local holder for something Dagger already provides.

RentalComponent calls ActivityModule.create(activity), casts the result to ActivityModule and stores it in the activityModule field. It then passes the same object to ApiResourcesFactory with index 3, and that Resources provider is wrapped in DoubleCheck. ActivityModule.create appears to return a Factory that just hands back the instance it was given. Dagger's InstanceFactory.create has the same shape, so the swap is mechanical. I change the import, the field type, the call and the cast to InstanceFactory, and I leave the construction order and the factory indices as they are. Whether ApiResourcesFactory's constructor accepts this argument type still needs a look.

The same edit is needed in BookingComponent, ActivityComponent, ExploreComponentImpl, BookingFlowComponent, ExploreScreenComponent and AppComponent. ExploreComponent is a separate case because it uses ActivityModule.fromFragment. There I use InstanceFactory.create on the fragment, and the comment there that still names fromFragment needs updating. I also want to check whether anything else still imports ads2.ActivityModule. A test should build each component and confirm that the Resources provider resolves through the activity, and that the casts no longer throw.